After the user declines the home consent dialog, a privacy warning appears. Its body text has no assertions on how it is coloured, so the styling can regress without notice. The plain wording should read dark and the embedded links should stand out in the app's link colour. A test should catch any break in that.

The start-flow test already launches SplashActivity, taps disagree on HomeCustomDialog, and then taps privacy_cancel on PrivacyWarningDialog to check that the splash finishes. Nothing in between looks at the warning's text. I want to read the content of privacy_content_text while the warning is showing, treat it as a Spanned, and take its ForegroundColorSpans. The first span should be 0xFF333333 for the plain text. The second should match the download_button_color resource for the links. Comparing against the resource value keeps the test correct if the link colour is redefined.

This assumes the text is built with at least two colour spans in that order, plain text first and a link after it. If the dialog gets its colour another way, for example from the TextView's own text colour, getSpans probably returns fewer entries and indexing fails. I still need to check how the dialog builds that text. The check has to run before cancel closes the dialog, because after that the view is gone. Other tests are taking on similar visual and text assertions alongside this one.